On the train fare inquiry screen, typing a train name that starts with a letter but has fewer than five characters after its last '(' (or is very short, like "Exp") makes the lookup fail instead of continuing. Short input should be kept whole, as number-first input already is.

Right now, when selected_train_number starts with a letter, I take substring from lastIndexOf('(') + 1 to lastIndexOf('(') + 6. That end index is never checked against the string length. So "Express (12)", or a bare "Exp" with no '(' (where lastIndexOf is -1 and the end becomes 5), throws StringIndexOutOfBoundsException. What that exception does here still needs a look. In the seat search screen an outer catch swallows it and nothing opens, so it is probably similar. The number-first branch already clamps with Math.min(length, 5). The simplest consistent fix is to clamp the end the same way, with Math.min(selected_train_number.length(), lastIndexOf('(') + 6), rather than adding a separate length check or a regex. I also reword the comment so it says that shorter text is kept whole in both cases.

The same unclamped substring sits in the seat search and live status screens, so I fix them the same way. Other screens may repeat it too, and I'll grep for lastIndexOf('(') + 6. A test should check that "Express (12301)" still gives "12301" and that "Exp" gives "Exp". It should also check that a name with fewer than five characters after '(' no longer throws. "12301 - Name" should still give "12301".